The company statistics screen loads two alarm trends: the enterprise warning trend and the IoT fire-host warning trend. These feed an event count, a threshold count, a warning count, a bar chart and a hidden line chart. Nothing currently checks what happens when the user switches to a period that returns no trend data. If stale numbers or bars stayed on screen after that switch, users would read old alarm figures as current ones. I want a regression test showing that choosing "近30天" with empty results resets every total to "0" and leaves both charts with no data.

The existing tests in this class open the screen through ARouter, back it with a scripted `Backend` from `AppHost.login`, and check visibility and query parameters. None of them covers moving from a populated period to an empty one. The screen has two separate date pickers, `ll_monitor_date` and `ll_host_date`. Each one probably reloads one of the two trend endpoints, `warningTrend` and `iotWarningFireHostTrend`. A handler that only updates views when the data list is non-empty would leave the previous values in place. So the test needs to cover both endpoints and both pickers, not just one.

The test first makes both endpoints return one day, with `eventTimesCount` 2 and `timesCount` 3. It asserts that `tv_event_count` and `tv_warning_count` show "2" and "3", which proves the screen really has something to clear. Then it rescripts both endpoints to return `{"code":200,"data":[]}`. For each picker it clicks the picker, finds the "近30天" option in the latest dialog through `ShadowDialog.getLatestDialog()` and `findViewsWithText`, clicks it, and calls `AppHost.idle()` so the reload finishes. I click the real dialog option rather than calling a loader method directly. That way the test follows the user's path and does not depend on internals. Because the options are matched by visible text, a change to the label will break the test; I accept that.

After both reloads the test asserts "0" for `tv_event_count`, `tv_yuzhi_count` and `tv_warning_count`. It also checks that `getData()` is null on `bar_monitor` and on `line_hidden` inside `baseLineChart`. Casting to MPAndroidChart's `Chart<?>` keeps that check independent of the exact chart type. A null result is a stricter check than "no entries", because it means the chart was cleared, not filled with an empty set. Nothing else in the project needs to change for this test. Whether the screen already clears these views on an empty response still needs a look, and the test will show it.